Arguments passed when switching to a fragment through FragmentToggle only reach it when the toggle uses the replace operation. With show-hide and the other operations, the extra bundle is silently dropped. Arguments given when a fragment is first registered are also ignored. Callers should get their arguments delivered to the fragment in every mode and at registration time.

Right now, when a fragment is registered, the toggle only makes sure it has a Bundle and then caches it. The args parameter is never merged in. During a switch, the arguments bundle is merged into the cached fragment's bundle only inside the TRANSACTION_OPERATION_REPLACE case, so the other operations never see it. The merge is tied to one branch of the switch when it belongs to every branch.

I'll move the merge ahead of the switch, right after getCurrentFragmentFromManager, keeping the same guard of non-null and not empty. It works on fragmentCache.get(position), the same fragment that REPLACE reads, so REPLACE behaves as it does now. At registration, I'll add a putAll of args after the empty-Bundle check, guarded against null.

One edge case needs care. Calling putAll on getArguments of a fragment that is already added probably does not fail, because it mutates the existing bundle rather than calling setArguments. Still, with show-hide the fragment may not react until it reads its arguments again. Tests should check that arguments arrive under show-hide and that they are present right after registration.